The handler for taps on the outer circles in SixDotsActivity is a private method whose name misspells "Outer" as "Oter". The typo makes the code harder to read and harder to search. The method should carry the correct spelling at its declaration and at all six call sites. Behaviour must not change.

The `onClick` switch in SixDotsActivity sends each of `outer_circle1` through `outer_circle6` to a private helper called `clickOnOterCircle`. Each call passes the tapped view and the id of the matching inner circle. The helper disables the circle so it takes no second tap, then reads `startTime` from the circle's tag. The only problem is the misspelled name. Someone searching for "Outer" does not find this method, and readers trip over the name. I am renaming it to `clickOnOuterCircle`. I am not touching its body or parameters, or the mapping from each outer circle to its inner circle.

The method is private, so every caller is in this class: the six cases in the switch. I rename the declaration and all six calls together, and the compiler catches any call I miss. No other file changes alongside this one. Other files probably have no reference to this private method, but a quick search for the old spelling is cheap and worth doing. The behaviour is unchanged, so no new test is needed. A check that tapping each outer circle still disables it and starts its timer would confirm that nothing shifted.